Several job test classes each define their own private helper that registers a fresh account through UserRepository and signs it in. The copies differ in phone prefix, return type and avatar. PeopleTest also resets the support library's FileProvider cache before and after each of its tests, but other tests that use FileProvider do not get that reset. I want registering and signing in a new user to work the same way in every test class. I also want every test to start with clean FileProvider roots, so that tests stop depending on each other's file dirs and the duplicated setup goes away.

Right now PeopleTest has its own newUser(name). It builds a "177" phone number from Random, sends an SMS through UserRepository, reads the code back with server.lastSmsCode, and calls registerUser with PASSWORD and an avatar of "seed/avatar/new.png". It then signs in and returns an Account holding the phone and the user_id from signIn. CollectionsTest and MessagesTest each have a near copy that uses a "152" or "150" prefix, no avatar, and returns the phone. FeedTest calls newUser(...).toInt(), so it probably gets an id-like result from somewhere else. That makes four places doing the same registration, each slightly different.

PeopleTest also has a @Before/@After method that uses ReflectionHelpers to replace FileProvider's static sCache. The support library keeps the roots of whichever test used it first, and each Robolectric test gets different dirs. That fix only covers PeopleTest. Any other class that shares files through FileProvider is exposed to the same stale cache, and it depends on which test ran first.

I'm moving both into AppTest. freshDevice already runs @Before for every test and clears AppPrefsUtils' preferences, so resetting sCache belongs there too, and I'll update its comment to mention FileProvider. Resetting in @Before alone is enough once every test does it. The @After in PeopleTest was only there to protect the next test, and that test now resets on its own. For accounts I'll add freshPhone(), then register(phone, name, avatar) returning the phone, then newUser(name, avatar) which registers and signs in. I'll also add idOf(phone), which looks up the id in server.store under its lock. Returning a phone instead of an Account keeps the base class free of test-specific types. Callers that need the id ask idOf, so FeedTest's .toInt() calls become idOf(newUser(...)). I prefer reading the server store over reusing signIn's user_id so that idOf also works for accounts registered but not signed in.

In PeopleTest I'll drop the local helper, the FileProvider reset, and the now-unused imports: UserRepository, Before, After, ReflectionHelpers and Random. I'll keep the Account class, because its tests use both me.phone and me.id. A small account(name) builds it from newUser(name, "seed/avatar/new.png") and idOf. Every call site switches from newUser to account. The seeded avatar still matters for the profile and avatar tests, so I pass it explicitly. Going through account means signIn now happens inside newUser in the base class, which keeps the "signed in afterwards" behaviour tests like myFansFollowBack depend on. That test then calls signIn(me.phone) again, which stays valid.

On edge cases: the shared freshPhone uses a single "139" prefix. With random suffixes, collisions stay unlikely. A seeded phone like the default "13800000005" can't be produced, because the prefix differs. The avatar default becomes "" for everyone else, which matches what CollectionsTest and MessagesTest passed. idOf uses !! on userByPhone, so it fails loudly if registration didn't happen. That is the right failure for a test helper.

CollectionsTest and MessagesTest lose their local newUser and the UserRepository import. Their Random import seems to stay, probably because other code there still uses it, which needs a quick check. The remaining test classes that change should be checked for the same pattern.

Verification is the existing suites. The PeopleTest avatar and crop tests should still pass through FileProvider with the reset now coming from AppTest. The FeedTest checks that compare ids should still match the ids from idOf. Running a FileProvider-using test after another class in the same JVM is what would show that the shared reset works.